The Dagger-style component classes for the fragments use names that no longer say what the objects are. In MyBankComponent the user session is taken from a getter called getDownloader() and injected through injectDataStore. The DriverRepository is built by a method called createViewModel and stored through injectSettings. The memoized fragment provider is named just fragment. The sibling components have the same mismatches. A reader cannot tell what is wired where. Every name should describe what it holds or injects, and the wiring and scoping must stay exactly as they are.

Today, injectMyBankFragment does three things. It passes appComponent.getDownloader() to injectDataStore. It passes getPicasso() to injectPicasso. It passes the result of createViewModel() to injectSettings. createViewModel actually returns a DriverRepository, built from the memoized fragment, getFirstService() and getDownloader(). The Javadoc even calls the target "the settings field". Apart from injectPicasso, none of these names matches what is passed. The other components use getDownloader() as the source of a UserSession, so the getter is plainly the session. I want the names to follow the types. That means getUserSession, injectUserSession, injectRepository, createDriverRepository and fragmentProvider. It also matches the convention the other components now use for their provider fields: userSessionProvider and presenterProvider.

A lighter option is to rename only the private members here and leave the AppComponent getter and the MembersInjector methods alone. That would leave the most confusing part in place, because the call that reads getDownloader() is the one that is wrong. So the getter and the injector methods are renamed across the project. That forces AppComponent, MyBankFragmentMembersInjector and the sibling components to change together, and any other caller of getDownloader() still needs a look.

Behaviour must not move. fragmentProvider stays wrapped in DoubleCheck, so every repository sees the same MyBankFragment. createDriverRepository still builds a fresh DriverRepository on each injection. The null checks through Preconditions.checkNotNullFromComponent stay on each getter, and injection order stays the same. The doc comments need the matching wording changes. A test should do three things. It should inject two fragments from one component and check that the repositories differ but share a fragment. It should check that the session passed is the one from getUserSession(). It should check that a null from that getter still throws.